A GET request whose query values contain '|', '&' or '=' gets its parameters mangled before encryption. The query is decoded first and then split on those characters, so a value like "a|b" or an encoded "x=y" is broken into extra keys and values. Each parameter should reach the encrypted payload whole, with exactly the key and value the caller sent.

Right now the interceptor URL-decodes the whole encoded query. It logs it, and if it doesn't start with "parameter" it splits it with the character class [=|&]. Then it pairs up the pieces by even and odd index. Decoding before splitting is the real cause: a percent-encoded '&' or '=' inside a value turns into a real separator. The '|' in the class also splits values that never meant it as a delimiter. After that the pairs shift, so every later key lines up with the wrong value. I could escape things or split in a smarter way, but HttpUrl already parses the query and decodes each name and value separately. So I'll build the map from queryParameterNames and queryParameterValues. The decoded string stays only for the log and the "parameter" prefix check.

I want to keep the behaviour the comment promises. A key with no value maps to "", because queryParameterValues gives null there and I turn that into "". With a duplicate key the later value wins, so I take the last element of the list. The "parameter" guard against encrypting twice stays the same. I need to import List. A test should send a value holding '|', an encoded '&' and '=' and check the map reaching RSAUtil. It should also cover a bare key that yields "" and a repeated key that keeps its last value. The rest of the URL rebuild after encryption probably needs no change, but I should look at it.